The upload intent's action string and the upload-info extra key are written out as raw literals in the settings screen and again in the upload manager. They can drift apart and silently break uploads. Each should be defined once and shared by every sender and receiver. The image variable in the settings header could also use a clearer name.

Right now `completeSend` in SettingsActivity builds an intent to ManagerActivity with the action "com.google.android.apps.uploader.action.UPLOAD" and the extra key "com.google.android.apps.uploader.extra.uploadInfo", both typed inline. ManagerActivity repeats the same literals in four places: when it checks the incoming action in `handleIntent`, when it reads the incoming extra, when it forwards to UploadService, and in the retry menu path. A typo in any one of them would drop the upload with no compile error. UploadService is the component that consumes this action, so I make those strings the `ACTION_UPLOAD` and `EXTRA_UPLOAD_INFO` constants on it and reference them everywhere. I don't give each activity its own copy.

The values stay exactly as they are, so any external sender using the literal strings keeps working. I still need to check that the service's own intent handling uses the constants. While I'm in this file, I rename `imageId` to `icon`, because it holds an ImageView and not an id. A quick test should confirm that a send from settings still reaches the manager with its UploadInfo parcel intact.